The scan screen test looks up list rows twice over. One helper finds a file's row by name and path. The tap test then walks the adapter again with its own loop, and that loop has no bound and runs off the end if the file is missing. I want one way to locate a placed file's entry in the list, used both to get its row and to get its position for clicks. I also want "not listed" checked directly.

Today `row(name)` loops over the adapter and matches each item's "NAME" and "PATH" map entries. On a match it returns the bound view from `getView`, and if nothing matches it returns null. `tapOpensTheVideoOnTheAnalyzeScreen` can't use that, because it needs the position as well as the view. So it has its own while loop comparing `beach.getPath()` to "PATH", starting at 0 and incrementing with no check against `getCount()`. If Beach.mp4 isn't listed, that loop overruns the adapter instead of failing cleanly. The name check in `row` is also redundant. The path already ends in the name, because it is built as `new File(beach.getParentFile(), name)`, so matching on "PATH" alone is enough.

I'll pull the search into a `position(name)` helper that returns the index, or -1 if nothing matches. `row` then becomes a one-liner on top of it, and the tap test calls `position("Beach.mp4")` instead of its loop. This keeps a single definition of "the placed file" and bounds the search. The catch is that `row` on a missing file would now pass -1 to `getView` rather than returning null. So the notes.txt assertion has to move to `assertEquals(-1, position("notes.txt"))`, which states the intent better anyway. The remaining row-based assertions on colours and the PARTY.MOV label stay as they are. The tests should pin down that the video files resolve to bound rows, that non-video files have no position, and that tapping at the found position starts the analyze screen.